The home screen still handles server replies through the old message classes and handler names: S2C_info and S2C_video_tasks from the network package, and on_S2C_info and on_S2C_video_tasks. The rest of the app now uses a single set of reply entities and readable handler names. The home screen needs to follow suit so its coin display, profile sync and video-task handling keep receiving replies.

Right now HomMActivity imports S2C_info and S2C_video_tasks from the bare network package. It overrides on_S2C_info, which refreshes coinsTv from AppGlobal's credit and compares server personal info with Firebase, and on_S2C_video_tasks, which marks the video-task callback as received and dismisses mWaitDialog. Other screens are moving to the entities in com.zenlerix.my.monkey.network.entity and to handlers named onInfo, onRedeem and onInvited. So these overrides probably no longer match anything in VideoSupBaseActivity and will not compile, or will simply never be called. I will repoint the imports to the entity package and rename the overrides to onInfo and onVideoTasks. I keep the super calls and the bodies as they are. Other screens use import aliases to keep their old type names. Here the entity names already match the old ones, so plain imports are enough.

I still need to check that VideoSupBaseActivity declares onVideoTasks with that exact signature. I also need to confirm that the entity S2C_info keeps data, personal and the credit fields the body reads. A test should send an info reply and a video-tasks reply through the dispatcher. It should then check that the home screen's coin text updates and that the wait dialog closes.